The video detail screen crashes when the video list request succeeds and returns series info, but that info carries no video list at all. The screen should treat a missing list like any other unusable response and not crash. The same kind of response should be handled calmly wherever video lists are shown, such as search results, TV group grids and the player detail views.

In VideoDetailView there are two onGetVideoList callbacks, the main request and a nested one. Each checks for a success state and non-null series info, then iterates videoSeriesInfo.getVideos() directly to build VideoItem objects through VideoItemMapper.fromListItemInfo. If getVideos() returns null, the for-each loop throws a NullPointerException inside the callback. finishLoadingDelayed() is called before the check in the outer callback, so the loading state still clears on this path. The simplest fix is to add a getVideos() != null clause to each existing condition. A null list then follows the same path as a failed or null response. I could treat null as an empty list instead, but that would run the success branch with nothing in it. Folding it into the existing guard keeps a single failure path.

The same unguarded pattern appears in SearchResultMediaView, TVGroupVideosFragment, TVPlayerDetailView and CommonPlayerDetailView, so they should get the matching guard. TVGroupVideosFragment currently checks only the state, so it also needs a null check on the info itself. A test should feed each callback a success result with null videos and assert that nothing throws and that the failure handling runs. It should also check that an empty, non-null list still goes through the success branch, except in SearchResultMediaView, which treats an empty list as a failure.